Several XmlUtil helpers misbehave when things go wrong. If writing an XML document fails, the writer is never closed and the file handle leaks. When the products directory is missing or unreadable, getProducts crashes with a bare NullPointerException instead of stopping with a clear error naming the directory. getZipProducts hits the same crash because it uses the file list before checking it. Unzipping also leaves streams open. Failures should stop cleanly with a meaningful StopOnErrorException, and no file handles should be left open.

Right now the save routine creates an XMLWriter over a FileOutputStream and calls write, flush and close in sequence. If write or flush throws, close never runs and the output stream leaks. On Windows that can also leave the temp file locked. Putting close in a finally block fixes the leak and keeps the existing exception mapping around it. In unzip, the per-entry FileOutputStream is left open when a read or write fails, and the ZipInputStream is never closed after the entry loop. I close dest before throwing in the write catch, and I close zipInS once the loop ends. That close sits inside the existing IOException handler, so any failure there is still reported as a read error.

getProducts iterates over inputDir.list(), and that returns null when the directory doesn't exist or can't be read. The for-each then throws a NullPointerException with no context. A null check that throws StopOnErrorException naming the absolute path matches the message getZipProducts already uses. getZipProducts does have that check, but it first passes prductFiles into getProductsFromDir, so a missing directory probably fails inside that helper before the check ever runs. Moving the addAll call below the check lets the intended error surface. Both list calls read the same directory, so the check covers both.

Tests should confirm two things. A missing products directory should produce a StopOnErrorException message containing "no file into" and the path, not an NPE. An empty directory should still return an empty list. Related callers elsewhere get the same close-on-failure treatment, which probably needs a look separately.